The social feed tests in SocialJobsTest cover browsing posts and filtering by pet, but nothing exercises creating a new post. That is the main thing a user does in the Petwork. From the feed, a user should be able to open the add-post screen for their pet, be told "Please add image" if they submit without a photo, pick a picture from the gallery, crop it, write text, choose public privacy, and submit. The feed should then show the new post, and the stored post should carry privacy "1" and an uploaded image path. This flow needs end-to-end coverage so regressions are caught.

The existing tests build a user the way the app's sign-up does, log them in, add a pet with the pet helper, and open SocialPetworkActivity through openFeed. They check the recycler rows in R.id.recyclerData with rows and rowText, waiting on TestSupport.idleUntil. The nearby test shows this pattern: it clicks a pet in the picker and waits until the list shows only that pet's posts. No test touches AddPostActivity, so the create path (toolbar button, form validation, image pick, crop, upload, returning to the feed) has no coverage at all.

I plan a new test, j22, that follows a user, Ravi with his pet Max, through the real screens rather than calling the activity's methods directly. Clicking R.id.toolbarAddPost should start AddPostActivity for a result. I capture that intent, assert the component class, and build the activity from it with Robolectric, so whatever extras the feed passes reach the form as they would in the app. The toolbar label "Max - Add Feed" confirms the pet context came across. Before any image is chosen, submitting should raise the "Please add image" toast, which checks the validation branch.

The image step is the hard part. The form probably checks storage permissions before showing its chooser, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I then click R.id.addImage and pick item 1 in the latest alert dialog, which I take to be the gallery option. I assert the started intent is ACTION_GET_CONTENT. One option is to inject a file path directly, but that skips the system picker contract. Instead I register a real JPEG on a content Uri in the shadow content resolver. The JPEG is a small Bitmap compressed in memory, so decoding actually works. I then deliver it as the picker's result. The form then launches the cropper. I expect that to be the edmodo CropImageActivity, given the library on the classpath. I build that activity from the crop intent and forward its result code and result intent back to the form. This makes the cropper do its own work instead of a hand-made result intent, which would tie the test to library extras.

Once I set the content text and click rb_public, I wait until addImage becomes GONE. That is the signal the cropped image has loaded into the preview, since decoding may be asynchronous. Submitting should finish the activity and toast "Post added successfully". I wait on form::isFinishing rather than idling once, because the upload probably goes through the backend stub over several looper turns.

Last, I pass the form's result back to the feed through its original request intent. Then I wait for exactly one row whose postContent is "Max's first swim". To pin the server side, I read the stored post through the comments helper with "1" and Max's id, then take post_data[0]. Its privacy should be "1" for public, and post_image should contain "/uploads/post/", which proves the image was uploaded and not just the text saved. I check the path by substring, not an exact file name, because the name is probably generated.

The new imports are Manifest, Bitmap, Uri, the byte-array streams, CropImageActivity and AddPostActivity. ShadowAlertDialog, RuntimeEnvironment, JSONObject and RecyclerView need a look to be sure they are already imported in this file. No production code changes are planned. If the flow fails, the test should expose the gap rather than paper over it.